In SAMSearchCriteria, the search-direction text is picked by comparing the direction value to bare literals 1 and 0. Readers must rely on a comment to know which value means up and which means down. The comparison should state its meaning directly and share one definition of those values with the rest of the search view, so they cannot drift apart.

The method holding iDirection starts strDirection at null. It sets the "SEARCH_DEVICE_DIRECTION_UP_1" localized string when iDirection equals 1 and the "SEARCH_DEVICE_DIRECTION_DOWN_1" string when it equals 0. Any other value leaves it null. The literals carry no meaning on their own; only the inline comment explains them. I want named values in SAMConstant, which this file does not import yet, so I add the import of com.huawei.dc.sam.view.SAMConstant. Putting private constants inside SAMSearchCriteria would also name them, but then callers that set the direction would still have no shared definition. I need to check whether SAMConstant already has direction constants. If it does not, I add SEARCH_DIRECTION_UP as 1 and SEARCH_DIRECTION_DOWN as 0 there.

The behaviour must not change. The constants have to stay compile-time ints equal to 1 and 0, and the null fallback for other values stays as it is. A test should check that 1 gives the up string, 0 gives the down string, and a value such as 2 still gives null.